If I pick another language in the app (for example Chinese) and then switch back to "follow system", the app keeps showing the language I chose before instead of the device language. "Follow system" should always return to the device's own locale, even when the app has not been restarted.

In setLanguage, the "auto" branch takes Locale.getDefault(). The comment there already admits that an earlier call in the same process may have replaced that default. So after choosing zh-Hant or another language, the default is no longer the system's, and "auto" just keeps the last choice. The fix is to read the locale from Resources.getSystem().getConfiguration() instead. That configuration comes from the system and is not touched by the app's own override. I keep the deprecated single `locale` field for now. It matches the Locale type the rest of the method builds, and I won't assume a minimum API level.

Other code still needs a look. BaseActivity.applyOverrideConfiguration reads mContext, which is probably still null at that point. It should read the base context's resources instead. The test should run the device in French, pick Chinese, then pick follow-system in a process that stays alive. It should then check that both the activity's configuration and Locale.getDefault() are French again.